When a recipe is saved from the editor that the food selector's recipes tab opens (new, copied or edited), the tab's "My recipes" group does not show it until the groups load again some other way. The saved recipe should appear in that group right away.

In FoodSearchViewModel, the event handler maps several RecipeEvent cases onto the tabs. CreateRecipe publishes OpenBarcodeScanner, which the home fragment turns into opening the recipe editor. Nothing handles RecipeEvent.NewRecipeHasCreated, so the recipe groups keep their old contents. "My recipes" is the group with the shared type, so a just-saved recipe is missing from it. The simplest fix is to answer NewRecipeHasCreated by calling loadRecipeGroups(state), the same load the tab probably does when it is selected. Reloading every group is coarser than inserting one item into the list, but it also covers copies and edits, and it keeps the ordering and grouping in one place. I still need to check where the editor sends NewRecipeHasCreated and that it reaches this view model.

The editor test should no longer show the editor on its own. It should go through the food selector: select the RECIPES tab, wait for recipeGroupsPage to become Success, send CreateRecipe, then find the RecipeEditorFragment among the child fragments. After saving "Cheese plate", the test should wait until the items under the shared-type header are exactly that one name.